UtilizationViewModelFactory is written against the unclear f.q.l0 and f.q.h0 types, and its creation method is the unclear a(). It should be a standard AndroidX lifecycle factory, so it keeps supplying NetworkFragment's activity-scoped traffic model through activityViewModels, like the other factories.

Right now the factory extends l0 and overrides a(Class<T>) bounded by h0. Each call returns a new UtilizationViewModel over the shared UtilizationPoller, cast to T, whatever class is asked for. The Kotlin fragment now imports androidx.lifecycle directly and passes utilizationViewModelFactory to activityViewModels. That delegate needs a ViewModelProvider.Factory whose create method the provider actually calls. I'll extend ViewModelProvider.NewInstanceFactory and override create(Class<T>) bounded by ViewModel. I'm keeping the body unchanged, unchecked cast included, so behaviour stays the same. This matches NetworkViewModelFactory, SystemStateViewModelFactory and DashboardViewModelFactory, which get the same treatment.

The ignored class argument means a caller asking for another type fails only later, where it uses the result. I'm not adding a check, to stay consistent with the sibling factories. UtilizationViewModel probably has to extend androidx ViewModel for the cast bound to hold, and that still needs a look. A test should confirm that create returns a UtilizationViewModel wired to the given poller, and that a new instance comes back on each call.